The publish-timeline page looks complete but hardly works. Tapping a recommended topic does nothing. Removing a chosen topic does not put it back among the recommendations. Taps on the chosen media tiles are not handled properly. When a media upload fails, it is unclear whether the user sees the failure or whether publishing ever finishes. Please hook the page up to the app's real topic and media list adapters. Picking a topic should move it into the chosen ones, up to three. Closing a chosen topic should return it. Media tiles should open the photo viewer or be removable. A failed upload should be reported and should not stall the post.

Right now PublishTimelineActivity builds its three lists from the TopicAdapter, SelectedTopicAdapter and RecyclerAdapter in the unnamed package. It wires callbacks by assigning their public listener fields. The recommended-topic callback, PublishTimelineListener, is documented as only holding the activity for TopicAdapter.ItemSource and adding no methods, so a tap on a recommended topic goes nowhere. The page also reaches into other classes' fields directly: LoadingDialog's messageText, and LocationViewModel's currentLocation LiveData. The per-file upload promise is built from PublishSuccessCallback and PublishCallbackInvoker, and I can't say from this file what the failure path really does.

I'll switch the three lists to the adapters in home.adapter: TopicRecommendedAdapter, TopicSelectedAdapter and ReleaseFeedSelectedAdapter. Each is wired through its own setter: setOnItemClickListener, setOnItemCloseClickListener and setItemClickListener. The setter names differ, so I have to match each one exactly. The listeners then have to implement those adapters' interfaces. For a recommended topic, the tap adds the topic to selectedTopics and removes it from recommendTopics. The cap is three; at the cap it shows the toast "最多只能添加3个话题哦". Closing a chosen topic removes it, and if a topic in allTopics has the same non-null id, that topic goes back into recommendTopics. For media, position 0 is the add tile and forwards to the pt_addPhoto_action click. Any other tile opens PhotoViewerUtil with position − 1, because the path list skips the add tile. Its close button removes the item. If only the add tile is left, publishing is enabled again only when the text is non-blank.

Several edge cases matter. Every callback has to bounds-check the position it gets. The recommended topic must be read before it is removed; otherwise get(position) would return the next topic. The media close path must ignore position 0 so the add tile can't be removed. I'm also aligning PublishPermissionAction with the activity's own location flow. It currently observes nearbyLocations and calls loadNearbyLocations. Instead it will observe getCurrentLocation() with NearbyLocationObserver and call refresh(). The activity's direct field accesses become getCurrentLocation() and LoadingDialog's messageView.

For the upload promise, I could keep two more tiny callback classes, but the logic is only a line or two. Inline lambdas in the activity make the behaviour visible where the upload starts. Both branches hop back with runOnUiThread, because MediaUploadTask calls them from the worker thread it runs on. On success the item goes to dispatchMediaInfo. On failure, handleFailure() shows the problem, item.url is set to "", and the item is still dispatched. That way the collection step probably still sees every file and doesn't wait forever on a file that failed. Both methods are called on the activity; I should confirm they exist with the expected signatures.

Other parts have to change along with this. The old unnamed adapters and the two promise callback classes stop being referenced by the activity. I need to check whether anything else still imports them before deleting them. The new adapters' constructors have to accept (activity, list), and LoadingDialog and LocationViewModel have to expose messageView and getCurrentLocation(). The video path also needs a look: it should put the compressed video into mediaList the same way as images, keeping index 0 as the add tile.

Tests should cover these cases:
- Tapping recommended topics moves them into the chosen list until there are three; the fourth tap shows the toast and changes nothing.
- Closing a chosen server topic returns it to the recommendations; a topic without an id is simply dropped.
- Tapping media tile n opens the viewer at n − 1, and tapping the add tile behaves like the photo button.
- Removing the last media with empty text disables publishing.
- A failed upload shows the failure and still dispatches the item with an empty url.
- The loading dialog's message updates from both message sites.